Several names in the directions screens read the wrong way or say nothing. The elevator adapter's boolean is called "destination", yet when it is false the adapter shows the destination dialog, and when it is true it shows the expandable elevator-to-floors list and uses the chosen floor's origin id. The name states the opposite of what the flag does. Listener parameters, the fragment's selected-type field and the Dagger injector methods also have vague names. I want names that match what each thing is, with no change in behaviour, so the next person to edit this code is not misled.

Today `ElevatorAdapter` keeps a `final boolean isDestination` that it takes from its constructor. In the click handler, `!isDestination` leads to `showDestinationElevdialog`, which uses the first floor's destination id. The true branch builds a `DialogExpandableListView` and uses the chosen floor's origin id. The flag is therefore true when the user is choosing where to start, which is the reverse of what its name says. The class doc comment repeats the same backwards wording. Nothing is broken at runtime, but anyone reading "if not destination, show destination dialog" will probably get it wrong.

I could keep the name and invert the meaning. That would mean flipping the condition and every boolean passed in by callers, which touches behaviour and risks a missed call site. Renaming the field and constructor parameter to something that means "origin side" keeps each branch exactly as it is. Since Java passes arguments by position, callers compile unchanged. I still want to look at each call site to confirm the value it passes fits the new meaning. The doc comment has to be updated to match. While I'm here I'll give the unclear listener parameter names real names: `elevatelistView` in `onChildClick` and `arg3` in `getGroupView` both become `parent`. Neither is referenced in the method bodies shown, so this is purely cosmetic.

The same clean-up belongs in the related files. In `DirectionTypeFragment`, the field named `view` holds the currently selected type button, and it sits right next to the click parameter `v`. Names that close are easy to mix up in the comparisons inside the click handler, so it gets a descriptive name, applied consistently at every use. The loop variable `elevatorName` is actually an `ElevatorData`, so it should be named for its type. In `FragmentsModule`, Dagger's `@ContributesAndroidInjector` uses only the return type, so renaming `ifragment`, `jfragment`, `fragment` and `afragment` after their fragments is safe. The comment that excused the meaningless names can then go.

A test should pin down that behaviour has not moved. With the flag true, tapping a building should open the expandable dialog, and picking a child should set the floor's origin id on the shared `selectLocation`. With the flag false, it should use the first floor's destination id. For the fragment, tapping the same type twice should still do nothing, unless it is room or elevator or the location list is empty. The previously selected button should still be deselected when a different type is tapped.